Preference keys are written as string literals wherever they are used. The auth parameter builder reads the sub code and the auth extra-params map this way. Other modules write, read and report the same keys. A typo in any copy silently reads nothing. I want every use of each stored key to come from one shared definition so readers and writers cannot drift apart.

In AuthStaticWrapper, the parameter builder reads "gamebase_sub_code" through PreferencesUtil.getString and "authExtraParams" through PreferencesUtil.getMap. Each read is wrapped in try/catch, so a failure becomes null. Nothing ties those strings to whatever code writes them, which probably lives in other modules. If the two spellings ever differ, the lookup quietly returns null and the sub code or extra params drop out of the request with no error. I am moving all the keys into PreferenceKeys in the config package. Here the reads become PreferenceKeys.gamebaseSubCode and PreferenceKeys.authExtraParamsKey, and GamebaseCore and the report helpers switch to the same object.

The constants must hold exactly the old string values. Otherwise data already stored on devices would stop being found. The try/catch fallbacks stay as they are. A test should check each constant's value against the old literal, and check that a stored sub code and extra-params map still reach the built parameters.